When the FCM registration token changes, the app never hears about it. A new token must reach our token-handling logic, not only incoming data messages about a device, or the backend keeps sending to a stale token and the device stops getting alerts.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and handles data messages keyed by the serial in "sn". It alerts the user by a notification, a local broadcast, or both, depending on the foreground state. The token-refresh logic sits in MyFirebaseInstanceIDService. Only one service can be registered for the MESSAGING_EVENT intent, and Firebase delivers both onMessageReceived and onNewToken to that same service. So the token logic in a separate class is probably never called. A second intent-filter does not help, because Firebase picks one service.

Rather than copying the token handling into this class, I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. It inherits onNewToken, and its own message handling stays as it is. MyFirebaseInstanceIDService then has to extend FirebaseMessagingService and override onNewToken. Its own entry in the manifest probably needs to go. I also drop the now-unused FirebaseMessagingService import and update the class comment. A test should check that onNewToken on the registered service runs the token-upload path and that data messages still produce alerts.